The history page shows wrong values. Sea-level pressure comes out lower than the measured pressure at any altitude above sea level, when it should come out higher. Coordinates just south of the equator or just west of the prime meridian are labelled N or E. Both the reduced pressure and the hemisphere letters should be correct, because users rely on them for reading weather trends and location.

The reduction to sea level uses the barometric formula. It computes `baseRaisedTo` as 1 − L·h/T0 and multiplies the station reading by that base raised to 5.257. That exponent is for the forward direction, going from sea-level pressure to pressure at altitude. Applied here, it lowers the value instead of raising it. Inverting the relation means raising the base to −5.257. With that, at positive altitude the base is below 1 and the result is larger than `currentValue`, and at zero altitude it equals the reading. I only flip the sign of the exponent. The lapse rate and Kelvin computation stay as they are.

For the coordinates, the hemisphere letter depends on `latitudeDegrees` / `longitudeDegrees`. These are probably whole degrees truncated toward zero, so a value like −0.5 gives 0 and passes the `>= 0` test. `latitudeSeconds` / `longitudeSeconds` are probably the signed coordinate converted to seconds, so they keep the sign for fractions of a degree. I'll confirm how they are computed. Zero still maps to N/E. Tests should check that pressure increases with altitude and is unchanged at altitude 0, and that −0.5° gives S and W.